The hand-written serializers for LorbetecApiEnvelope and the other models get their structure encoder and decoder through an unclear short-named `a` call, not the standard structure-opening call on Decoder and Encoder. They should use the standard call, so encoding and decoding keep working and round-trips hold.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. The rest of each method then calls helpers such as `A`, `y` and `u` on `a_2` and `t2.y_2`. That `a` is not part of the standard Decoder and Encoder contract, so it probably does not resolve, or does not open the structure the format expects. I will open the structure with `beginStructure(descriptor)` and wrap the result in `a_2` and `t2.y_2`. Every later call site stays as it is. Rewriting each method against the raw CompositeDecoder and CompositeEncoder calls would touch far more lines in every model.

The same edit is needed in City, LorbetecApiErrorPayload, DemoPhotoItem, the CloudSpot classes, SloganItem and the SearchIndex classes. I still need to check two things in the wrappers. First, that they close the structure at the end. Second, that `A(descriptor)` still reflects whether the format encodes defaults. The envelope writes a field equal to its default (false or null) only when `A(descriptor)` is true, or, for `ok`, when the value is true. A test should round-trip an envelope with `ok` false and null fields, and check that omitted fields decode back to those defaults.